The lock instruction thread calls command entry points that no longer match the command manager's API. Bluetooth orders and API tasks should both go through the manager's current methods, so the thread builds and its results still reach the loop.

Right now the thread sends Bluetooth orders through `LockCommandManager.getInstance().sendInstruction(...)`. API tasks in `runApiTask` go through a different singleton, `LockCommander.getInstance().sendWithKeyRetry(...)`. The manager's API has probably been renamed and consolidated, with the Bluetooth entry now called `sendBtCommand` and key-retry sending living on `LockCommandManager`. If so, both calls are stale. The fix is to point both calls at the manager. I don't want to add a `sendInstruction` alias or keep reaching into `LockCommander`, because routing everything through one entry point keeps the thread tied to a single component.

The callbacks stay exactly as they are. Each is still a `LockBtExecuteCallBack` receiving tag, code and message. The Bluetooth callback still writes state that the loop's linger check reads. `runApiTask` still sets `currentCmd` first and records `lastResultCode` from the status. I still need to check that `sendWithKeyRetry` on the manager accepts a `LockRequest` with the same retry behaviour. A test should confirm that an API task's callback status lands in `lastResultCode`, and that a Bluetooth order's result still wakes the waiting loop.